The pickup test checks only that the bill is verified and the order picked up. Spec item O1 also says that picking up opens the rating screen for that restaurant and order, and no test covers it. That step could break and nothing would catch it.

Right now checkedBillThenPickedUp calls LiveOrder.pickedUp(backend) and stops there. pickedUp taps "Picked up", confirms, waits for the backend status "pickedup", then presses back on home and idles the looper before returning it. Pressing back clears the screen and tells us nothing about O1. By that point the app has probably already closed the order and launched the restaurant's rating. So I'll drop the back press from pickedUp and let the caller look at what the home activity started.

The test should take the next started activity from the returned home's shadow. It should assert three things: the activity is FeedbackActivity, its "orderId" extra equals ID, and "isRestaurantRating" is true. The delivery test does the same for the other side: it expects FeedbackActivity with isRestaurantRating false after "delivered". That contrast keeps the two kinds of rating from being mixed up. Other tests that use pickedUp and relied on the back press still need a look. The pickedUp doc comment should also mention O1.